The test helpers each spell out for themselves how to tell whether the loading dialog (正在加载中) is on screen: they scan Robolectric's shown dialogs for a showing ProgressDialog. That check is repeated in the view-pager test's wait and in the main-activity start helper. There should be one shared check, so the tests cannot drift apart and read the same everywhere.

At the moment, the `loaded` helper in ActivityViewPagerTest waits until every word's picture is loaded, no ProgressDialog among `ShadowDialog.getShownDialogs()` is showing, and the shown page has a non-empty current-number text. `Phone.startMain` runs the same dialog scan inline when it waits for the update check. Having two copies of this scan means a change to one, such as a different dialog type, probably would not reach the other.

I'm adding a `Phone.loading()` predicate that returns true when any shown dialog is a ProgressDialog that is still showing. Both call sites then negate it, which keeps the old noneMatch meaning exactly. Putting it in Phone fits, because Phone already owns `waitFor` and `startMain`. Once the inline scan is gone, the test file no longer needs its ProgressDialog and ShadowDialog imports. Behaviour stays the same, so the existing waits are the check: the view-pager tests and anything started through `startMain` should still pass.